The accessor on MonitoringState that reports the selected vehicle's route is named as if it returned a vehicle ID. Every caller treats the value as a route: it is sent with schedule requests, shown in the "route …" spinner labels, placed in the alert and schedule menu items, and used to pick fixed colors for routes 701, 703 and 704. The misleading name, plus local variables called `trip` and `vehicleId`, makes the monitoring code hard to read and invites misuse. The accessor and its callers should say "route" so the code reads as what it does, with no change in behavior.

MonitoringState exposes getSelectedVehicleId(), which starts by looking up getSelectedVehicle() and derives a value from it when one is selected. Every use I can find treats that value as a route number. MonitoringFragment passes it to scheduleRequester.request, builds the "create alert" and "view schedule" menu text from it under a local named `trip`, puts it into the new AlertDefinition, and prefixes it with "route " in the route spinner, falling back to the current request's value when it is null. UtaTrackFragment compares it against "701", "703" and "704" to reserve fixed colors, with a comment that already calls these routes. The name is the only thing that disagrees.

I will rename the accessor to getSelectedRoute() and update every call site. I will also rename the locals: `trip` becomes `route` in addActionItems, and `vehicleId` becomes `route` in both places in UtaTrackFragment. I considered adding getSelectedRoute() alongside the old method and deprecating the old one. That would leave two names for one value, and the callers I know of are all in the monitoring fragments, so a straight rename is cleaner. I still need a project-wide search for any other callers, including other MonitoringFragment subclasses, or the build will break.

This is meant to be a pure rename. The null checks, the spinner fallback, the color choices and the modulo over availableIds all stay as they are. The alert code sets the stop name from this value and the route name from the stop number. That pairing looks odd, but it is separate from this naming change and deserves its own look. Tests should confirm the same outputs for the same state: the spinner labels, the schedule request argument, and the reserved colors for 701, 703 and 704.